The Artian weapon editor says it keeps reinforcement stacks that a new weapon type cannot take, so they return when the user switches back. It doesn't. If I put Capacity on a Great Sword, switch to Switch Axe (which has no Capacity reinforcement), then switch back to Great Sword, the Capacity stack is gone. Stacks that don't fit a type should be hidden while that type is selected, and should come back when a type that can take them is chosen again.

On a type change, the view model copies the current Base config's stacks into baseStackDraft and copies basicStacks(current) into basicStackDraft. It then overwrites both drafts with the output of normalizedBaseStacks and normalizedStacks for the new applicable set. That output drops anything the new type can't take, so the draft loses those stacks at the moment it is supposed to keep them. Switching back has nothing left to restore. The comment describes the intended behaviour, but the code does the opposite.

My fix keeps the drafts unnormalized and uses the normalized results only when building the config (both the Base config and the Gogma basicStacks). Setting the draft to the config's current stacks is not enough, though. After switching to Switch Axe the config holds no Capacity stack, so the next switch would wipe it from the draft again. So the draft becomes the current stacks, plus any earlier draft entries whose bonus does not appear in the current stacks. When the same bonus is in both, the current config wins, so edits made under the present type take priority. The base budget still comes from the state as it was before the update, as the existing comment explains. I should also check whether removing a stack leaves it out of the config entirely, because then the old draft entry could bring it back. A test should set Capacity 1 on Great Sword, switch to Switch Axe and assert the stacks are empty, then switch back and assert Capacity 1 is there again.